On the account info screen, tapping the photo, change-password or bind-WeChat entries before the profile response has loaded can crash the app, because these actions use profile data that isn't there yet. Until the profile loads, these taps should simply do nothing.

In the onClick switch of AccountInfoActivity, the photo_layout case calls requestPermission, modify_pwd reads userLoginData.isHasPassword(), and binding_wx calls bindingWeChat. All of them rely on userLoginData, which stays null until the profile response comes back. For the photo flow, the upload's file name needs the profile's id. So an early tap probably dereferences null. The simplest fix is to break out of each of these cases while userLoginData is null. Disabling the views until the load finishes would also work, but it means tracking view state in more places. The name case only reads the text field, so it can stay as it is.

MineFragment has the same problem for user_head_image with userData, so it gets the same guard there. I will also check whether other screens that load the profile asynchronously have the same exposure. A test should fire each click before the profile arrives and confirm nothing crashes and no activity starts. After the data loads, the clicks should behave as before.